The screen tests each poll for asynchronous results in their own way. The playback tests borrow a static waitFor helper from the preview test. InputRulesTest keeps a private copy with a different timeout. Each setUp also resets DialogHelper's private mInstance field through reflection, or sleeps 500 ms so the next progress dialog can appear. When a wait times out, the failure says only "timed out", with nothing about what was awaited. The tests need one shared way to wait that names its subject when it fails, and one shared way to prepare for the next tap, so the suites stop depending on each other's internals.

Today this playback test polls with VideoPreviewActivityTest.waitFor. That helper idles the main looper, calls a Callable<Boolean>, and asserts "timed out" once 20 seconds pass, sleeping 10 ms between tries. The test has two waits. The first collects the seek bar's mClips rectangles and progress positions until progress reaches 9 * 3600. The second waits until the control text reads "Play". setUp also nulls DialogHelper.mInstance through ReflectionHelpers so that a fresh dialog helper accepts the next progress dialog. That ties the test to a private field of the widget. It also couples one test class to a helper that lives in another.

The cause is duplication. The same poll-and-idle loop lives in VideoPreviewActivityTest, and InputRulesTest has its own copy with a 5-second limit. The DialogHelper reset is spread across several setUp methods, with a 500 ms sleep in one case. I plan to move this into a shared Screens helper. Screens.until(description, condition) will take a short description, so a timeout reports which wait failed, for example "the second record" or "the end of the range". Screens.nextTap() will take over the DialogHelper reset. I could make waitFor public and leave it where it is, but a helper inside one test class still couples the suites and still fails without a message.

The conditions keep their side effects exactly. The first wait fills clips only once, when the list is empty and rects is non-null, and it appends a position on every poll. So until must call the condition repeatedly and stop as soon as it returns true, the same way waitFor does. Lambdas replace the anonymous Callables. I need to check that the project's language level accepts them. I also need to check whether the condition type can throw, since the old waitFor declared throws Exception. The Callable import and the DialogHelper import then go away here.

VideoPreviewActivityTest drops waitFor, PushPlayBackActivityTest moves to the new calls, and InputRulesTest loses its private loop. The existing assertions stay as they are: the clip list "[29940-30000, 32400-32460]", the position checks, and "Play" when the range ends. Together they confirm that the new helper waits and idles the looper the way the old one did.